The publish-threshold repository does not compile against the current network result types. In the error-30260 branch the threshold cannot be read from the failure's data, and code outside the repository cannot post threshold values. Both need to work so a publish threshold still reaches observers when that error comes back.

Today, when `fetch` returns a `Failure` whose code is 30260, the repository tries to read `result.data?.userMomentPublishThreshold`, post it to `thresholdLiveData`, and return true. Probably `Failure.data` is no longer typed to the specific response, so that property is not available. The fix I want is to cast the data to a nullable `GetUserMomentPublishThresholdResult` at that one spot and add the import. The nullable cast keeps the existing behaviour: a null payload posts nothing, and the branch still returns true. Changing the generic result type itself would ripple through every caller, so I am not doing that.

Other code now needs to write to `thresholdLiveData` directly. That is the same pattern as the other repositories and view models in this change that drop `private` from their backing LiveData. So I am making it public and keeping `publishThresholdLiveData` as the read-only view. One edge remains: if the failure data is some other type, the cast throws. I still need to confirm what the 30260 response actually carries. A test should pin that a 30260 failure with a threshold posts it and returns true, and that a null payload posts nothing but still returns true.